Our layout code in the Compose screens (splash, chat, settings, top bar, language list, delete-history dialog and others) relies on two shared helpers with unclear names in `b6.c_2`, `f` and `g`. You cannot tell from a call site what they do. The settings code even needs a comment to explain that `g` closes a row. We want these calls to say plainly what they do, with screen behaviour left exactly as it is.

Each screen repeats the same layout pattern. It sets the measure policy through `Updater.set`, then passes the result of `b6.c_2.f(composer, locals, SetCompositionLocalMap, composer)` into `x_2.f`. It emits its children and finishes the layout with `b6.c_2.g(composer, false, true, false, false)`. The first call applies the composition-local map to the node. The second closes the Column or Row opened earlier. In places like the settings rows and the delete dialog it is called twice in a row, closing an inner and then an outer layout. None of this is visible from the names. I am moving these helpers into a `nodes.NodeUpdates` holder with descriptive names, `updateLocalMap` and `endLayout`.

I am not restructuring how the screens open and close layouts. Each call site keeps exactly the same arguments and order, including the repeated closing calls, so only readability changes. I still need to confirm that the new methods do exactly what the old helpers did. The main risk is a mismatch in the group start/end order, which would corrupt the composition at runtime rather than fail to compile.

Every screen that uses the pattern has to change together. The comment on `row` in the settings screen should point to `endLayout`. Afterwards I will search the project for any leftover `b6.c_2` references. A build plus a quick render of each screen should be enough to catch a missed or unbalanced call.